The wallet journey tests (J32 to J36: wallet, records, bank cards, withdrawing with the pay password) cannot drive the app today. The test driver has no way to tap an entry in a plain list on a screen, such as the bank list on the add-card page. Tests also cannot drop the screens an earlier step opened but did not follow. Both are needed so these flows can be scripted end to end.

Right now `launch()` clears the queue of started activities inline. It loops on `getNextStartedActivity()` until it returns null, then fires the launcher intent. The wallet tests need that same clearing partway through a test, for example after navigating away from home, so that a later `nextStarted` call returns the screen the step really opened. It should not return a leftover one. I'll move the loop into a public `forgetStarted()` and have `launch()` call it, so there is one implementation and `launch()` behaves the same as before.

For the bank picker on the add-card screen I need a list tap. The existing `chooseItem` works on the dialog's list view, so it doesn't fit a `ListView` embedded in an activity. I'll add `chooseListItem(ListView, int)`. It first waits until the adapter exists and its count is greater than the index, because the bank list probably loads asynchronously. Then it calls `performItemClick` with a view taken from `getAdapter().getView(index, null, list)`, using the index as both position and id, and idles the main looper. The test should check that a card bound through this path ends up in `wallet.cards`, and that launching still works after earlier screens were left unconsumed.